When credentials fail to be stored during login, or the automatic re-login with stored credentials throws, the exception is silently swallowed. Also, the re-login's request id is never tracked, so its result probably isn't matched to the pending auth request. Log these failures and track the re-login request.

Right now there are two empty catch blocks in AuthenticationManagerImpl. The first wraps encrypting the user name and password into mSharedPreferencesAuth via putTokenB and putTokenA. The second wraps decrypting those tokens and calling mAuthenticationService.requestLogin during the stored-credentials login path. If encryption or decryption throws, nothing is recorded, and the failure is invisible when debugging. Also, the explicit login path stores requestLogin(params).id into mAuthRequestTraceId, but the stored-credentials path discards the return value. The response handler probably compares against mAuthRequestTraceId, so the automatic login's result may be ignored or misattributed.

I'll keep the try/catch structure as it is and add Timber.e with the exception and a short message in each block. I'm not rethrowing or changing control flow, because the callers probably rely on login continuing. In the re-login path I'll assign mAuthRequestTraceId from the returned id, the same as in the explicit path. A test should check that a stored-credential login's response is handled, meaning the trace id matches, and that a decrypt failure logs without crashing.